The question screen fetches its questions from a base URL that no other chat screen uses. The edit-profile and chat screens call the backend through the shared base URL, but the question flow reads a separate stored address. When that address is missing or stale, the questions never load and onboarding stalls. Questions should come from the same backend as everything else.

In QuestionActivity the request is built by passing Api_RvcS_Utils.createChatApi the string that My_AppPreference stores under My_Constants.MAIN_URL. Other call sites, such as the profile update in EditProfile_RvcS_Activity, pass Preference.getBaseUrl() instead. So this screen depends on a second preference being filled in and kept in sync. When it is empty or out of date, the getQuestion call goes nowhere, the progress dialog appears, and no text reaches te_questions. I will switch this call to Preference.getBaseUrl() and add the Preference import. The question key stays as it is, still read from My_AppPreference under My_Constants.QUESTION, because only the host is wrong.

A test should open QuestionActivity against the backend behind the shared base URL and wait for the first question to appear in te_questions. It should also check that the ring shows progress and that pressing next without choosing an answer shows a toast.